Receipt printing has two bugs in the color column. When a product code calls for a line break and the color name is shorter than the break length, printing fails with an exception. When a color name exactly fills the column width, a whole column's worth of extra spaces is added, which throws the rest of the line out of alignment. Both cases should print a clean, aligned line.

In the padding code, when `linefeed == 1` the color fits on one line, and the pad is computed as `maxcolor - (color.length() % maxcolor)`. When `color.length()` equals `maxcolor`, the modulo is 0, so the pad becomes a full `maxcolor` of spaces instead of none. Within the single-line case the modulo does nothing useful, so `maxcolor - color.length()` is the right pad. I still need to confirm that `length` never lets `color.length()` go above `maxcolor` on this branch. I expect it doesn't, but if it did the pad would go negative and `substring` would throw.

In the drawing code, any `lineBreak >= 0` splits `getPS_C_CLR_ENAME()` at `subtringLength(lineBreak)`. The existing comment admits this throws when the color is shorter than that. I'll split only when the color is strictly longer than `subLineTwo`, and let everything else fall into the existing single-line else branch. The strict comparison also covers the equal-length case. Before, that case drew an empty second half and still pushed `topY` down by 30. Now it stays on one line. The `&&` short-circuits, so `subtringLength` is never called with -1. Tests should cover a color exactly `maxcolor` long getting zero padding, a color shorter than the break length printing without error, and one longer than it still splitting onto two lines.